In ChatAdapter's getView switch, each message-type branch casts convertView into a single-use local with a cryptic name (mTLR, mTRR, mILR, mMLK, mOLK, mSCK, mLRK, mGK) and uses it for exactly one call on the next line. The names carry no meaning, and some of them, like the "K" suffixes, don't even match their types. This makes the branch bodies noisier than the work they do and invites confusion when someone adds a new message type. The cleanup should leave rendering behaviour exactly as it is today for every message type, including the group-tips case.

Right now every case in the getView switch does the same three things. It creates the type-specific render view when convertView is null. It casts convertView into a local such as mTLR or mSCK. Then it calls bindMessage(msg, selectMode, callback) on that local, except for MESSAGE_TYPE_GROUP_TIPS, which calls setItem(msg) on a GroupTipRenderView. None of these locals is read again before the break, so they exist only to carry the cast to the next line.

Nothing is broken at runtime. The problem is readability. The names are opaque, and they aren't even consistent: mMLK and mOLK for the location views, mSCK and mLRK for the cards. A reader could reasonably wonder whether the letters mean something. The simplest fix is to put the cast inline in the call, for example ((TextLeftRenderView) convertView).bindMessage(...), so each branch says what it does in one line.

I considered renaming the locals to something meaningful. That keeps two lines per branch for no gain, because nothing else uses the variable. A larger change would add a common interface or base class with bindMessage, so the switch could collapse to a single call after view creation. That touches the render view classes, though, and group tips would still need its own case because it binds through setItem with no selectMode or callback. That is a separate design decision and shouldn't ride along with a cosmetic cleanup. The existing comment about group tips should stay, sitting directly above the inlined setItem call.

The behaviour has to stay the same. The cast still runs at the same point, after creation, so a recycled convertView of the wrong class would still fail with a ClassCastException exactly as it does now. This change neither fixes nor hides that. The default branch and getItemViewType are untouched. Argument order and values are identical in every call. No other file needs to change, since only method-local variables disappear.

Existing adapter tests, if there are any, should pass unchanged. The thing worth pinning down is that each view type still binds correctly. For each message type, getView with a null convertView should return the expected render view class with the message bound. Calling it again with that view as convertView should reuse the same instance. Group tips should still go through setItem only.